Tapping PLAY on a camera movie freezes the list screen while the app fetches that movie's GPS file from the camera; with a slow or stalled camera the UI hangs. The list should stay responsive during the fetch, and the map video screen should still open only after the fetch has ended, with or without a GPS track for the movie.

In the PLAY branch of ListActivity, the GPS file is fetched on `thread1`, but the UI thread calls `thread1.join()` right after `start()`. It then falls through to the code below, which opens the map video screen with the URL and name. So the thread does nothing to keep the UI free: the click handler blocks until the camera answers. Simply dropping the join would open MapVideoActivity before the GPS file is written, and the map would come up without a track. The existing code already runs in a worker thread, so I keep that. When the fetch's result switch is done, I post the launch to the UI thread with `runOnUiThread`, building the same Intent with "url" and "name". The launch sits after the switch, so it happens whatever the result was, and a movie without GPS still plays. Then I `break` after `thread1.start()` so the fall-through launch does not fire a second time.

Tests must no longer expect the started activity right after `choose`. They should wait until Robolectric reports a next started activity before reading it. A new test should hold the camera, tap PLAY, check that nothing has started yet, release the camera, then wait for the play screen and check that the GPS file exists.